The endpoint definitions used by the login managers are moving out of the old `constant` package into a new `endpoints` package. The members that hold login URLs are being renamed and reshaped, so callers that use the old names will stop compiling. The Leisure login manager's Facebook and Google V2 logins have to keep posting to the same server routes through the relocated definitions.

Today `LeisureLoginManager` imports `ApiEndpoints` from `com.valtelin.sdk.constant`. It passes the `facebookLoginV2Url` and `googleLoginV2Url` properties into `requestServerByCoroutine`, together with the signed params bundle, the user type and the userId. With the object now in `com.valtelin.sdk.endpoints`, the import has to move. The V2 login members are now reached through getter-style functions, `getFacebookLoginV2Path()` and `getGoogleLoginV2Path()`, rather than properties. Sibling callers move to properties such as `facebookLoginPath` and `dmmEmulatorLoginPath`, so the access style is not uniform. That makes me match each member to its actual shape rather than guess a pattern.

Everything else in the two override methods stays as it is: the params keys (`gameCode`, `gameId`, `sign`), the user types, the userId and the callback. Only the source of the URL argument changes. I should probably check that the new `...Path` members return a value `requestServerByCoroutine` still resolves to the same full route. If they are now relative paths, whatever joins them to a base URL needs a look. `BaseLoginManager` and `DmmLogin` already have the same import update. A test should pin that the Facebook V2 and Google V2 members resolve to the same routes the old V2 URL members pointed at.